Toolbar back-arrow clicks on many screens, including the suspension parameters screen, are handled by separate inline lambdas. We want them sent through one shared click-routing mechanism with a stable per-screen id, so back navigation is handled the same way everywhere while still going through the presenter.

Right now the toolbar setup sets the back arrow icon and attaches an inline listener that calls presenter.goBack(). The comment there says back navigation goes through the presenter rather than the activity, and that must stay true. Other screens (BaseFragment, WheelParamsFragment, UpStepsFragment, CategoryFragment and more) are moving to the shared router, so this screen needs the same treatment. The router takes a target and an integer id. I'll pass the fragment itself with id 13. I'll add a @JvmStatic companion function, onToolbarNavigationClick(fragment, v), that calls fragment.presenter.goBack(). Keeping the presenter call unchanged avoids routing through onBackButtonPressed, which would bypass the presenter.

The handler names differ from screen to screen, so I still need to check how the router matches id 13 to this function. The id must not clash with the others in use: 1, 2, 14, 17, 18, 21 and 22. The presenter is read when the click happens, not when the listener is attached, so injection timing doesn't change. The companion also needs access to the presenter property, which needs a look. A test should check that tapping the navigation icon calls goBack exactly once.